The base fragment class now exposes layout, base content, progress bar, presenter and analytics screen name as Kotlin properties rather than getter functions. This fragment still overrides the old getter functions, so it no longer compiles against the base class. It needs to follow the new contract.

Right now WidgetAccountSelectionFragment overrides getLayout, getBaseContent, getBasePresenter, getProgressBar and getAnalyticsScreenName as functions. They return the layout resource, binding.content, the presenter, binding.prBar and the literal "WidgetAccountSelectionFragment". BaseFragment now declares these as the properties layout, baseContent, basePresenter, progressBar and analyticsScreenName. A `fun` override no longer matches anything there, so the file breaks.

I'll switch each one to an `override val` with a custom getter and leave the body as it is. A getter matters because baseContent and progressBar read binding. A stored property would read binding when the fragment is built, before the view exists, so the getter form keeps the lookup lazy. The types stay the same, including the nullable ViewGroup?, ProgressBar? and BasePresenter?. Many other fragments need the same conversion, and any Java callers probably still compile through the generated getters. That still needs a check. A build plus a smoke test should confirm the layout inflates and the analytics name is unchanged.